The use cases for address book cards, addresses and mail declare their return type as `ab`, imported from io.reactivex. That name is unclear and hides what callers actually get back. These methods should return RxJava's standard Observable, so callers and readers can see the contract directly.

Today getDetailCard in GetDetailCardUseCase returns an ab of ConvertedPair<ContactListResult, ContactItem>. It reads the contact exchange mode from AddressBookState and builds a ContactQuery from it. CardListUseCase, CardSearchUseCase, GetDetailAddressUseCase, MailLoadUseCase, AttachViewUseCase and ZipAttachUseCase have the same return type. Java has no type alias, so the only fix is to write Observable in each signature and swap the import. I am not choosing Single or Flowable. That would change the emission contract, and the rename should change nothing except the name.

Each method returns the value of a data source or repository call. I still need to check that getListCard, searchCard, getDetailAddress, viewAttach, getZipAttachFile and the rest return Observable, and update them if they do not. Presenters that subscribe to these use cases, and any mocks in tests, also need a look so they use the same type. A test should confirm that getDetailCard in both exchange modes returns an Observable that emits the data source's pair unchanged.